The order list entries carry no order status and no amount paid. Because of that, "My Orders" cannot filter by state, show the right actions for each order (cancel/pay, confirm receipt, after-sale), or display the total. Each list item should expose its status and paid amount.

Right now OrderListResponse.ListBean carries orderId, supplierId, serviceModule, choice and the order items, but nothing that says what state an order is in or how much was paid. The new order list page has to switch its buttons per order: cancel/pay while waiting for payment, after-sale/logistics/confirm once shipped. The detail page also shows the amount actually paid. Without these values the UI has nothing to branch on.

I'll add orderStatus as a String holding the backend codes (WAIT_PAY, WAIT_SEND, SENDED, SUCCESS, CANCEL, and so on). I'm keeping it as a raw String rather than an enum because OrderStatusParseUtil already interprets these codes, and an unknown value shouldn't break JSON parsing. I'll add payAmount as a double in yuan, and both fields get plain getters and setters. The names must match the JSON keys exactly, and OrderDetailResponse uses the same names. A test should deserialize a sample list item and check that both fields come through. It should also check that a missing payAmount defaults to 0 and a missing orderStatus becomes null, which the adapter probably needs to handle.